On the Hiệp Kỵ tab, the hour cell in the date header shows the wrong good/bad icon after a full date update. It copies the day's verdict, so a good day with a bad hour still looks good. It should reflect the hour itself, as the hour-only update already does. Phi Tinh has the same flaw. Also, the good/bad-hours list draws its dividers on the wrong axis, so rows are not separated. Both mislead users reading the almanac.

In HiepKyFragment, the full-update view method receives only goodOrBadDay. In the cell-3 branch it calls addIconBottomDateTime(goodOrBadDay) for the hour label. setViewContentDateTimeForTime instead derives the icon from isGoodTime, so the two paths disagree. The cause is upstream. DataConvert and DataDateTime both pass a hard-coded false to DataConvertTime for isGoodTime, so no real hour verdict ever reaches the full update. I could reuse goodOrBadDay's integer scheme in the presenter. But the hour-only path already treats the value as a boolean and maps true to 1 and false to 2. So I'll add a goodOrBadTime Boolean to the HiepKyView signature and the fragment, and do that same mapping in the view.

Several other places have to change with it. DataConvert and DataDateTime need an isGoodTime constructor parameter forwarded to DataConvertTime. HiepKyPresenter should compute lunar.isGoodTime(gioHongDao) and pass it.isGoodTime to the view. PhiTinhPresenter and PhiTinhFragment need the equivalent from the current can-chi hour. Separately, rvHourTotXau uses a default vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. It should be VERTICAL so dividers fall between rows. A test should take a date whose day is good but whose hour is bad. It should check that both the full and the hour-only update show the bad icon on the hour cell.